The ad SDK setup in VipGiftApplication passes the network-params lambda through a cast to the single-letter type com.telmeno.core.adcore.core.c, which says nothing about its role. The interface should have a descriptive name so the builder call reads clearly and the code is easier to maintain.

Today the builder chain in VipGiftApplication hands buildNetParams() to the SDK as a lambda cast to com.telmeno.core.adcore.core.c. The cast is needed because the builder has several overloads of a(...), and the lambda has to be pinned to one of them. The next call, for instance, passes a null cast to com.telmeno.core.adcore.core.b. The meaning of c can only be learned by opening it, so I am renaming that interface to NetParamsProvider in its own file and importing it here next to the other adcore.core imports. I am not adding a wrapper type or a factory method, because a rename keeps the lambda and its overload resolution exactly as they are.

The a(...) overload in the builder that takes this interface has to change with it. So does every other place that refers to c, and I still need to look for those across the project. The b and i/j types keep their names for now. A test should confirm that the builder still receives the params that buildNetParams() produces.